The item-sale posting screen hard-codes the tribe type 13 and the list-refresh update type 2 as bare numbers. The same values are used by the sale list screen and the URL it requests. If one copy changes and the others don't, posted items silently stop showing up in the nearby list. These values should come from one shared, named definition.

Today the posting screen sets m_tribeInfo.m_tribeinfo_type to 13 before validating the form. After saving a tribe info row it calls sendcastForMsgUpdate(0, 2). The sale list activity has to agree on both numbers. It passes 13 to initList and as tribetype in its request URL, and it reacts to update type 2 by reloading the nearby source. Nothing ties these literals together, so the coupling is invisible.

I'll point the type at ConstantDef.TRIBE_TYPE_WUPINSALE and the update code at NoticeWuPinSaleActivity.CONTENT_TYPE_TRIBE_NEARBY. I reference the receiver's own constant rather than defining a local copy, because the receiver is the side that interprets the value. The buy-request screen and its list need the same treatment with their own type constant. The page sizes elsewhere also move to shared constants. A test should confirm the values are still 13 and 2, so that stored rows and server queries stay the same.